The transaction history screen has nowhere to show individual transactions. Today its row layout is a bare container with no identified views and nothing to fill. Each row should show a fuel or store icon, a title saying whether it is a fuel or store purchase, the station name, the date and time, and the amount paid. Tapping a row should hand that transaction to the caller so the user can open its details.

Right now the row binding wraps a plain LinearLayout root. sViewsWithIds is null and mapBindings is asked for a single binding, so code can reach only the root. The base binding class has no fields and a constructor taking just the binding component, root and local field count. Nothing can be set per row, which is why the history list can't show anything. I'm rebuilding the row as a ConstraintLayout with five views that have ids: a ShapeableImageView for the icon and MaterialTextViews for the title, station, date and amount. The generated impl then has to register those ids in sViewsWithIds at indices 1 to 5, ask mapBindings for 6 slots, cast the root to ConstraintLayout, and pass the five views to the base constructor in that constructor's parameter order.

I fill the rows from code in an adapter on top of GenericAdapter instead of using layout variables and binding expressions. That keeps the layout free of variables and puts the store-or-fuel choice in one Kotlin place. Edge cases to watch: a null stationName becomes an empty string. If the date doesn't parse, the concatenation probably shows "null hs", and that still needs a look. A test should check that isStore picks the store icon and title, that the amount and date are formatted, and that a row tap passes exactly that transaction to itemClick.